The tournament matches tab filters query does not parse its server response correctly: the adapter for its root data is not treated as a JSON object the way other queries' data adapters are, so the filters tab probably fails to load. The data should deserialize like every other query.

TournamentMatchesTabFiltersQuery builds its response adapter from a nested lambda using the project's ResponseAdapter helpers, obj and objects. The inner fields get object handling, but the outermost adapter is returned bare. Apollo's runtime probably hands the data adapter a reader already positioned at the "data" value and expects the adapter itself to open and close that object. A bare adapter therefore reads fields without entering the object. My guess is that other queries already wrap their top-level adapter, which is why only this screen breaks.

I wrap the whole adapter with Apollo's own obj extension from com.apollographql.apollo3.api rather than the project's adapter obj. Apollo's version is the one that produces the object adapter its Operation contract expects at the root. Both functions are imported under the same name, so I need to check that the call resolves to Apollo's extension and not the project's, probably by receiver type. serializeVariables stays as it is. A test should feed a sample filters response through the query's adapter and check that the stage-filtered data deserializes fully, nested lists included.